When the discovery plugin is switched quickly, or init runs again before an earlier load has finished, the discovery screen can end up showing an outdated plugin. An older, slower load can finish last and overwrite both the current extension and the displayed tabs. Only the most recent init request should decide which extension and tabs appear, and results from earlier requests should be ignored.

Right now `init()` reads the current discovery plugin id and resolves the extension on the io scheduler. It assigns the `extension` field from inside the `flatMap`, which means a background thread writes it as soon as each load resolves. It then calls `showExtension` on the main thread with the tabs, or with an empty list on error. When `init()` is called twice, the two chains run at the same time. Whichever finishes last sets `extension` and the tabs, even if it belongs to the older request. `extension` can also change under the main thread while a different result is on screen.

I plan to keep a generation counter on the presenter and capture its incremented value for each call. Each chain stores its resolved extension in a local one-element holder and does not touch the field. On the main thread, in both the success and the error path, I assign `extension` and call `showExtension` only when the captured generation still equals the current one. The `flatMap` then reads a local `extension`, which hides the field there. I prefer this to disposing the previous subscription because `addDisposable` probably gives no handle for cancelling one specific chain. The counter is only written and compared on the main thread, as long as `init()` itself is called from there, which I still need to check. A test should start two inits with controllable schedulers, finish the first one last, and assert that only the second one's extension and tabs are applied. It should also check that a stale error does not clear the current view.